The wallpaper screen calls methods with unclear names, j() and u(), where it means the host activity and the fragment's destroy callback. It should use the standard Fragment API so that it builds against the Fragment class and the banner ad is torn down when the fragment is destroyed.

Right now WallpaperFragment takes its context from j(), both for the WallpaperAdapter over RingtoneList.wallpapers and for the two-column GridLayoutManager. It also overrides u(), which destroys and nulls adView before calling super.u(). Nothing about these names ties them to the Fragment API. If u() is not a callback the framework actually invokes, the ad cleanup probably never runs. If j() or u() do not exist on the base class at all, the @Override and the calls will not compile.

I will switch to getActivity() and onDestroy() directly. Keeping small wrapper helpers with the old names would only keep the confusion alive. The order inside the destroy callback stays the same: destroy adView, set it to null, then call super, so no callback can find a stale adView.

The same names are used elsewhere and need the same fix. WallpaperClickHandler builds its ViewWallpaper intent from fragment.j(), and RingtoneFragment uses j() for its layout manager, its SoundAdapter, its preferences and playSound. The rest of the project still needs a look for leftover uses.

getActivity() can return null once the fragment is detached. During view creation the fragment is attached, so that is fine here. The click path also depends on it being attached.

A test should check that the grid has two columns, that destroying the fragment releases and clears adView, and that tapping a wallpaper starts ViewWallpaper with the "position" extra.